The hand-written Moshi adapters report null and missing required fields through a `JsonReaderErrors` helper. That helper lives in `nd` for some adapters and in `jsonutil` for others. The adapters should raise these errors the same way Moshi's own generated adapters do, so error messages stay consistent and one fewer homegrown dependency needs upkeep.

Today `LoyaltyCardUrlBodyJsonAdapter` throws `JsonReaderErrors.unexpectedNull("qr", "qr", reader)` when "qr" is present but JSON null. It throws `JsonReaderErrors.missingProperty("qr", "qr", reader)` after `endObject()` if the key never appeared. Some sibling adapters import the helper from `nd` and others from `jsonutil`, so there are at least two copies of the same helper. Both calls already match the signature of Moshi's `com.squareup.moshi.internal.Util` (Kotlin property name, JSON name, reader). Switching to `Util` is a drop-in change. I could instead merge the two local helpers into one, but reusing Moshi's version keeps messages identical to codegen output. The tradeoff is a dependency on an internal Moshi package, which may shift between versions.

Every adapter that imports either helper needs the same swap, including the ClickAndMeetStore, Deletion, ProductDescription, LoyaltyWalletTokenResponse, ChannelResponse and Size adapters. After that, the `nd` and `jsonutil` helpers probably have no callers left and need a look before removal. A test should check that a null "qr" and an absent "qr" each throw the distinct `JsonDataException`, with messages naming the property and its path.